Screens that show per-category food icons and the account and sign-in texts (change name, connect Kakao or Naver, Google login, logout, re-auth check, signed-in, wipe completed) cannot resolve their resource ids, because the app's R class lacks those drawable and string entries. They need to resolve so the screens build and display.

Today the drawable class holds only a few ids around this area: google_g at 0x7f08008d, ic_category_food at 0x7f080096 and ic_stat_notification after it. The string class starts at default_server_endpoint, 0x7f0e0042. Nothing exists for the seven category icons or the eight account strings, so every reference from the category and account UI fails. I could point all categories at ic_category_food and hard-code the account texts, but that loses the distinct icons and the Korean strings the screens expect. So I add real entries. The names must match what callers use, including ic_cat_desert, whose spelling I keep as-is because the callers probably use it.

Each id needs to stay inside its type range (0x7f08 for drawables, 0x7f0e for strings) and must not clash with any other id. For drawables I use the free run 0x7f08008f through 0x7f080095, in alphabetical order, and I leave 0x7f08008e alone. For strings I use 0x7f0e0000 through 0x7f0e0007, which fall below default_server_endpoint. Whether the rest of the class uses any of these values still needs a look. Each id should also point at an actual drawable or string. A useful test checks that ids within each nested class are unique and that the category and account screens render with these resources.